The tariff overview view model is written against helper types and field names that the rest of the app does not use. It reads the wrong route arguments, sets UI state fields the screen does not have, and gets profiles, notices, discounts, prices, errors and partner texts through a separate helper layer. I want it to use the app's real services, route and state models, so the overview loads tariffs, discounts, prices, errors and partner info correctly. The join code screen and the tariff fragment are being aligned the same way. Until then the order flow's tariff screen can't be built or trusted.

Right now the view model depends on several helpers: ScheduleState for the business-profile flag, ChargingAvailability as the notice queue, Extensions for discount mapping, Formatters and an unclearly named d_2 object for price and reduction text, ErrorTexts for error text, TextResolver for partner titles, and PrecodedRefreshTracker for login state. It also reads route fields tariffId, openDetails, isOrderFlow, fromDeepLink and managementContext, and writes state fields such as pagerItems, selectedTariffIndex, bannerText, loaderState and errorTitle. None of these match the TariffOverviewRoute, TariffOverviewUiState and UiState the screen uses. So the fix is to rewire each dependency to the real counterpart rather than add another adapter layer on top.

For the constructor, profileProvider becomes ProfileSyncManager and hinterEventQueue becomes NoticeEvents. The initial business flag is true when profilesFlow.value has any profile that is not incomplete. Notices go through publishSuccess, which TariffFragment already uses. The unused DisableCardContinuation field can go. From the route I read tariffDetailId and openDetail for pending navigation, and isFromProfile, isFromDrawer and tariffManagementContext for the state. The context still has to be written before any load, because updateState reads tariffManagementContext to decide how active tariffs count.

Discounts come from remoteConfig.tariffDiscounts, filtered to Discount instances and to active ones. Each one is built directly as a DiscountUi from tariffId, the formatted original fee and the rationale title and description, and stored in activeDiscountsForTariffs. When the list is null the initial value stays, as before. Reloads are triggered by eventSource.observeChanges(). Those changes carry no tariff result, so the hint becomes TariffHintData(-1, null, false) and triggers no notification. The comment above that collector still says the result is used as the hint, so I should reword it. The loaders return untyped results, so onSuccess casts to List<Tariff>?.

In the pager mapping, the price comes from PriceFormatter.priceOf on the contract's lowest price. A missing price still gives a null formatted price. The unit falls back to "ct/kWh" when there is no per-kWh unit. There is a new base-fee line built from R.string.tariffs_tariff_card_price_section_base_fee_text and the formatted base fee, and the temporary reduction is built with toTemporaryReductionPriceUi. The remote-config banner goes away. In its place is cancellationButtonUrl, set only when cancellationButtonIsVisible is true. Login state is read from LoginSupport.sharedState. I also drop the direct writes to notificationMessage, which the state no longer has.

Errors map to authError through getAuthErrorOrNull and to errorMessage through getErrorMessage. A successful load clears both. Partner texts come from invoking titleSource and subtitleSource with Unit, cast to String?, and go into currentPartner and currentPartnerProgram. Elsewhere, JoinCodeViewModel moves to RemoteConfig's inputTypeJoinCode* values with a plain Regex. TariffFragment now reports a tariff change through a "tariff_changed" fragment result instead of a helper. Whoever listens for that result probably still needs a check.

Tests should check the following:
- The route mapping, including that navigation is armed only when tariffDetailId is non-null and openDetail is true.
- That only active discounts appear, and that a null discount list leaves the default.
- The "ct/kWh" fallback and a null price when there is no lowest price.
- That a success notice is published only when showNotification is set and the hinted tariff is in the loaded list.
- That observeChanges reloads without publishing anything.
- Error mapping, and that a later successful load clears both error fields.
- That cancellationButtonUrl is null when the visibility flag is off.